The auto-recharge "change" click handler in the caldador package no longer fits ManageCaldaDorFragment as it now stands. Tapping it should still set the LAUNCH_AUTO_RECHARGE_SERVICES preference to true and then return to the previous screen. Navigation should go through an ordinary, readable call rather than an unclear helper chain.

LaunchFlagClickListener sits in app.caldador, but ManageCaldaDorFragment lives in the com.dalvevan...caldador package. The sibling listeners and observers are picking up an explicit import for it, so this one needs the same. The listener also calls fragment.preferences() as if it were a function. Preferences is probably a property on the fragment or its base, so that should become property access; I still need to check that. The back step uses i0.p.e0.a.g(fragment).i(). That name is unclear, but it most likely resolves the nav controller and moves up.

I'll replace it with NavHostFragment.findNavController(fragment).navigateUp(), which states the intent directly. The preference write stays exactly as it is, including apply(). Because the in-memory value is already true, the previous screen sees the flag as soon as navigateUp returns. A test should click the view and then assert two things: the flag reads true, and the nav controller popped back.